The javadoc comments in the doctor chat tests carry labels like "D1:" through "D4:", and the class comment refers to "old-social D1-D4". Nothing in the test file says what those codes mean, so a reader has to hunt for their source before the comments make sense. The comments should say in plain words what each test covers. The test names and behaviour stay as they are.

Each test in DoctorChatTest has a javadoc that starts with a short code. askADoctorWithAPicture starts with "D1:", followUpWithVoiceThenRate with "D2:", myQuestionHistory with "D3:" and doctorsAndTheirAnswers with "D4:". The class comment says "old-social D1-D4". These codes probably refer to some outside list of features. Nothing in the test code itself gives them meaning, and the sentence after each label already describes the behaviour under test. The labels add a reference a reader can't follow and add nothing the prose doesn't already say.

The smallest fix is to drop the prefixes. The class comment then just says these are the older version's doctor questions, and each method comment starts with a capitalised sentence such as "The answered questions…" or "My questions…". I considered the other obvious route, which is to keep the codes and explain them somewhere. That would keep the opaque naming alive and tie the tests to an external numbering. Plain descriptions age better. The assertions, helpers such as logIn and shown, and the fixtures like QUESTION all stay untouched, so the tests keep checking the same behaviour. This is a comment-only edit in this file. No other files change alongside it, and I still need to check whether any others lean on the same D-numbering so the wording stays consistent. No new test is needed, and the existing suite should pass unchanged.